Our GraphHopper routing calls no longer compile against the GraphHopper version we are moving to. Every place in the data source that builds a foot-routing request picks the bidirectional Dijkstra algorithm through a constant on the routing package's algorithm options class. That constant is no longer usable there after the upgrade. We want the bus and walking route requests to keep asking for bidirectional Dijkstra exactly as they do now, with routing results unchanged, while building cleanly against the new library. Without this, the upgrade is blocked and route lookups cannot ship.

Each GHRequest in this class is configured the same way. It sets the vehicle to "foot" in most places, sets the algorithm to com.graphhopper.routing.AlgorithmOptions.DIJKSTRA_BI, adds points or from/to coordinates, and then calls graphHopper.route. This happens in the simple from/to route near the top, in the three per-bus-item walking legs inside the larger loop, and in the route computed after graphHopper.load(s). The algorithm reference is fully qualified at every site. The problem is that the upgraded GraphHopper API no longer exposes that constant on AlgorithmOptions, so all five call sites fail together.

The class already uses the Parameters class for Parameters.Routing.INSTRUCTIONS in the hints. The newer API groups algorithm names in a nested Parameters.Algorithms holder, so Parameters.Algorithms.DIJKSTRA_BI is the natural replacement. It also needs no extra import, because Parameters is already in scope. I could inline the string value instead, but then the code would break quietly if the library ever renamed the value. The named constant keeps the coupling explicit, so I prefer it. I will swap the reference at all five sites and leave everything else alone: vehicle, points, the via-point handling and the instructions hint.

There is a small inconsistency I am not touching. One site puts INSTRUCTIONS as the string "true" and another as the boolean true. It is unrelated to the algorithm constant. I also still need to check the rest of the codebase, and the other files changing alongside this one, for other references to AlgorithmOptions constants or other APIs the upgrade moved. That includes how graphHopper is constructed and loaded, since this file also calls graphHopper.load(s) alongside building requests.

For testing, the main thing is that the project compiles against the new dependency. Behaviourally, a routing test over a small loaded graph should check that a foot request between two known points still returns a path without errors. It should also check that the requested algorithm hint resolves to bidirectional Dijkstra, so the resulting route and instruction list match what we got before the upgrade.